`SnackbarHelper.showLimited` asks callers to pass the `SnackbarHelper` object into its own method. The parameter is never needed, and every call site has to repeat it. The helper also resolves theme attributes and colours by calling helpers on bare integer attribute or resource ids and passing the context in. That style no longer fits the context-based attribute and colour helpers the project is moving to. The snackbar should look exactly as it does now: same background tint, text appearances and text colours. Callers should get a simpler signature.

Today `showLimited` takes `snackbarHelper: SnackbarHelper` as its first argument. Since `SnackbarHelper` is an `object`, the method can already reach itself, so the parameter is dead weight. The body resolves the `background` attribute with `background.resolveAttributeResourceId(viewContext)` and turns the result into a colour with `attributeValue.getColor(snackbar.context)`. The message and action text appearances are resolved the same way from `R.attr.smUiSnackbarMessageTextAppearance` and `R.attr.smUiSnackbarActionTextAppearance`. The message and action text colours come from `R.attr.colorOnPrimary.getColorFromAttr(view.context)`. All of these hang the helper off an `Int`, which reads backwards and probably no longer matches the shared attribute and colour helpers being reworked alongside this.

I'll drop the first parameter and flip every lookup so the context is the receiver: `viewContext.resolveAttributeResourceId(background)`, `snackbar.context.getColor(attributeValue)`, `context.resolveAttributeResourceId(...)` and `view.context.getColorFromAttr(R.attr.colorOnPrimary)`. I could keep the `Int`-receiver helpers and just delete the parameter, but that would leave this file out of step with the context-first helpers. Each call keeps the same context it uses now, so theme resolution should not change.

Every caller of `showLimited` needs a look so it stops passing the helper as the first argument; the fragment base class and snackbar host code are likely candidates. I also need to confirm that `getColor(resId)` on a context resolves to the intended function and not a different overload. Both the message text colour and the action text colour still come from `colorOnPrimary`, and that stays as is. A test should pin down that the snackbar's background tint equals the colour resolved from the `background` attribute, and that the message and action views get the expected text appearances and `colorOnPrimary` colours.